Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that collects visible texts from a view tree. Each test should use a single shared version, so that a fix to either helper applies to all tests at once.

HistoryFavoritesTest defines a private settle that idles the main looper up to 100 times, sleeping 100 ms between rounds, and a private texts that walks the view tree and keeps non-blank texts from shown TextViews. LocationSearchTest and KidsDialTest hold identical copies. TripPlannerTest and PushSubscriptionTest have their own settle with 150 rounds, and each keeps its own texts variant. One variant replaces non-breaking spaces and requires a laid-out height. The other filters nothing. So only the generic texts can be shared.

I am moving both helpers to top-level functions in the talnolor test package. settle takes a rounds parameter that defaults to 100. The tests that used 150 pass settle(150) and keep their old budget, instead of a second helper. The tests with a custom texts keep their private one. In HistoryFavoritesTest I import talnolor.settle and talnolor.texts and delete the local copies. The Looper, View, ViewGroup and TextView imports there may now be unused and still need a look. The existing tests should pass unchanged with the shared helpers.